In the recharge receipt printing in PrintUtils, the local that holds the member's previous remaining count is called `count1`. The name says nothing about its meaning and is easy to confuse with `count`. The variable should be renamed so the "old balance plus recharge" calculation reads clearly. What gets printed must not change.

The method reads the old balance into `count1` before printing the current remaining times. It uses 0 when there is no count object, and otherwise parses `count.getCALCCOUNT()`. It then prints that value plus `Integer.parseInt(times)` after "当前余次：#". The comment above already explains this as old balance plus recharge, for example 3 + 10 = 13. The name `count1` sits next to `count`, which is the object and not a number, and that makes the sum easy to misread. Renaming it to `oldCount` makes the code match the comment. I keep it a local variable and do not inline it. Inlining would fold the null check into an already long print expression.

This is only a rename. The null-to-0 fallback, both parses and the printed string stay the same, and so does any NumberFormatException from bad input. The same cleanup of numbered names, `sdf1` to `monthDayFormat`, goes into LineChartUtils. A receipt test should still show 13 for an old balance of 3 plus 10, and 10 when `count` is null.